Tapping outside a text field should dismiss the soft keyboard the same way on every screen: drop-off COD, pickup, reorder, choose location and the others. Today each activity calls its own touch tracker, imported from different packages under different method names, so behaviour can drift between screens.

Right now this activity's dispatchTouchEvent calls TouchEventTracker.trackTouch from mm before returning super.dispatchTouchEvent(ev). Sibling activities do the same thing with a TouchEventTracker pulled from navigation, touch or mm, each calling it differently: handleTouchEvent, dispatchTouchEvent or track. It is unclear whether these all do the same work. The real need is one thing: close the keyboard when a touch lands outside the focused input. So I want a single shared helper in app.util that takes the activity and the event, and every activity calls it.

I keep the call ahead of super, so the helper sees every event, including ones a child view later consumes. The value of super is still returned untouched, so dispatch itself does not change. I am not folding this into BaseActivity yet, because only some screens use it. The nearby KDoc and comments still talk about a "tracker" and probably need rewording. The other callers and the old tracker classes need a look to confirm nothing else depends on them. Tests should check three things: a tap outside a focused field hides the keyboard, a tap inside it does not, and dispatchTouchEvent's return value is unaffected.